The image viewer's title shows the page counter backwards. With five images open on the second one, it reads "5/2" and not "2/5". Users expect the current position first and the total second, as every other gallery shows it.

Right now the title in UpImageShowActivity is built as mImgs.size() + "/" + (mViewPager.getCurrentItem() + 1). That puts the total before the position. The same expression appears in two places. One sits inside a callback, probably the page-change or delete handler. The other is in a second update path. Both have to flip together, or the title jumps between formats depending on which path last set it. I'll swap the operands to (getCurrentItem() + 1) + "/" + mImgs.size(). I'm not adding a shared helper, because the fix is just the order inside two existing lines.

I'll leave the empty-list branch alone. When mImgs.size() is 0 it builds size + "/" + 0, which gives "0/0", and that reads the same in either order. A test should open the viewer with several images, move to a later page, and check that the title reads position/total. It should also delete down to zero images and check that the title shows "0/0".